The shuffle and repeat controls in the audio player don't respect what the user has already chosen. The playlist mode always comes back as sequential, and tapping the repeat box always starts from "off" rather than the current setting, so repeat can't be cycled properly. Loading track info for an item can also crash when no playlist is loaded. Both controls should reflect the user's saved choice, and track info should load without a playlist.

In getPlaylistMode the local playlistMode starts as PlaylistMode.SEQUENTIAL. The following "if (playlistMode == null)" branch, which looks at the playlist, therefore never runs, and the method always answers sequential. If the local starts as null, the existing fallback works as intended. The repeat box handler has the same shape of bug. It sets repeatMode to RepeatMode.OFF and then switches on it to pick the next mode, so a tap always goes from OFF to the same next mode and can never cycle further. I'll read the current value from the "com.mivorio.dev516441.app495156.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to RepeatMode.OFF.name(). I still need to confirm the setter writes to that same file and key. If it stores something else, RepeatMode.valueOf will throw on an unknown name.

In the info-loading path, playlist.getFolder() is called on the assumption that a playlist exists, and the comment says so. I'll guard that with a null check and fall back to a null folder. The existing check then uses the bare uri as the asset name.

Tests should cover three things. getPlaylistMode should return what the playlist provides. Repeated taps should cycle through every repeat mode using the saved value. Loading info with a null playlist should not throw.